Opening a resource in the configured external editor breaks when the editor's path or the temporary file's path contains spaces. The launch ends up starting the wrong program or passing the wrong file. The editor should open the intended file whatever characters appear in either path.

Right now the editor command is built by joining jExec and editFile with one space. That string goes to the launcher thread, and editorLauncher hands it to Runtime.exec(String). That overload tokenizes on whitespace. So an editor installed under a folder with spaces gets cut into separate pieces. A temp path from editFileObject.getAbsolutePath() with spaces is cut up the same way. Quoting inside the string would not help, because exec(String) does not honour quotes.

The launcher already receives editFile as its own argument, filePath. So I pass only jExec as the command and call exec with a String array of the command and filePath. Each element then reaches the process whole. The waitFor and read-back that follow stay as they are. One limit: a jExec that carries its own extra options will now be treated as a single executable path. That is probably acceptable, but it is worth noting. A test should launch with an editor path and a file path that both contain spaces. It should then check that the process receives exactly those two arguments.